The proxy authentication dialog's lifecycle overrides and Enter-key handling call unclearly named methods instead of the standard fragment ones. Its start, teardown and password-field Enter behaviour should run through the normal DialogFragment lifecycle and the fragment's own dialog, matching the other dialogs and preference fragments.

Right now `onDestroyView` calls `super.L1()` and `onStart` calls `super.b2()`, not the matching super methods. The password field's key listener casts `E3()` to `AlertDialog` to reach the positive button. These names are unclear, and I can't rely on them being the DialogFragment lifecycle or the dialog accessor. If they aren't, the base class never does its start or view-teardown work. I'm making each override call its own super method, `super.onStart()` and `super.onDestroyView()`, and having the listener use `getDialog()`. The same substitutions are being made in InputPasswordDialog, InputPscDialog and the preference fragments, so the code stays consistent across the project.

`onDestroyView` still nulls `binding` after calling super, and `onStart` still attaches the key listeners after calling super. So by the time Enter can fire, `getDialog()` should already return the shown AlertDialog. A test should check three things. First, Enter on key-down in the password field runs the positive button's click, returns `performClick()`'s result, and the dialog follows the same path as tapping confirm. Second, other keys return false. Third, recreating the view after `onDestroyView` leaves `binding` null until `onCreateDialog` inflates it again.